TpsMonitorTask carries some sloppy code. run() declares a local that nothing reads. getTPS() uses a crude variable name and a confusing self-assigning sum expression. Tidy this so the class reads cleanly for maintainers, with no change to the TPS values it reports.

In run(), currTime is set from System.currentTimeMillis() and never read. Timing comes from System.nanoTime() and lastPoll, so the local can go. In getTPS(), the loop variable is a bare f. The sum is written as avg = avg += f, which works but looks like a bug. The result sits in a variable with an offensive name. The accumulator is also called avg even though it holds a running sum before the division.

I'll rename the pieces to total, reading and average and use a plain total += reading. The behaviour has to stay exactly the same. Null entries are still skipped while history.size() stays the divisor, as the existing comment says. Non-positive results still clamp to 0. I'm not changing the averaging rule, because that would alter reported values. A test should check that a history with some nulls still averages over the full size, and that a non-positive average returns 0.